The app still keeps an ad display data list on BaseActivity and a shared static one on Constants. Both are tied to the AdDisplayData model, which is being retired. The base activity still builds an empty list in onCreate that nothing meaningful depends on. This dead ad-tracking state should go, so the base activity and shared constants carry only what is used and stop depending on that model.

At present BaseActivity declares a package-private adDisplayDataList field. onCreate sets it to a new ArrayList before it sets up FirebaseRemoteConfig. Constants has a public static adDisplayDataList too, and its comment calls it shared mutable state that any caller reads and writes without locking. The AdDisplayData model is on its way out. That makes both lists dead weight, and the static one is also an unsynchronized global. I am removing both fields, the allocation in onCreate, and the AdDisplayData imports. In BaseActivity I also drop the ArrayList and List imports, since nothing else there uses them now. Constants keeps its java.util imports because bannerList still needs them. Clearing the list or wrapping it in a synchronized collection would leave the model dependency in place, so full removal is the cleaner choice.

The main risk is callers. Subclasses of BaseActivity could read the package-private field, and any screen could touch Constants.adDisplayDataList. Those references probably sit in the other files that change too, but I still need to search the project for every use of adDisplayDataList and AdDisplayData so nothing is left behind. There is little logic to test. The build has to compile cleanly, and BaseActivity.onCreate should still configure remote config and fetch bannerAd and intersialAd as it does today.